The generated-style binding for the institution address view still uses opaque local and parameter names. In onFieldChange they are n and n2. In executeBindings they are l2, l4 and l, plus layout and layout1. Reading the bit-mask logic means keeping a mental map of which long holds what. Sibling bindings are getting the same treatment. Please give these locals and parameters names that say what they hold: the local field index, the change id, the snapshot of dirty flags, the per-group dirty checks, and the two text input layouts. Behaviour must stay exactly as it is.

Right now onFieldChange takes (int n, Object object, int n2). It switches on n to pick the observable slot, casts object to that slot's type, and passes n2 to the matching onChange method. Slot 0 is handled inline. It sets bit 1 in dirtyFlags under the lock, but only when n2 is 0. In executeBindings, l2 is the snapshot taken while dirtyFlags is cleared under the lock. l4 is l2 masked with 0x802 and decides whether the profile texts are read and applied. l is masked with 0x900 and decides whether the click listener is swapped onto both images. The rest of the method tests l2 against masks such as 0xc01, 0xc04, 0xc08, 0xc30, 0xc40 and 0x800.

Nothing is functionally wrong. The problem is readability. The comments already explain what each mask means, but the code then refers to l, l4 and l2, so a reader has to keep translating between them. Worse, l and l2 differ by one character and mean very different things: one is a masked subset, the other is the whole snapshot.

I'll use the names the data binding base class itself uses for onFieldChange: localFieldId, object and fieldId. The other bindings being touched alongside, such as AvailableSportsInfraBinding and AddressInfoBinding, use that same triple, so all three will read alike. For executeBindings, the snapshot becomes dirtyFlags. It shadows the field of the same name, but the field is only touched inside the synchronized block through this.dirtyFlags, so the shadowing is harmless. The comment about reading and clearing together under the lock still describes it accurately. l4 becomes profileDirty and l becomes clickModelDirty, matching the comments above them. In the full-invalidation block, layout and layout1 become nameLayout and addressLayout. ApplicantFormBinding takes a similar approach, with names like emailLayout and nameLayout. These locals shadow the this.nameLayout and this.addressLayout fields, but each is assigned straight from its field, and both setErrorEnabled and setErrorFromResource read the fields explicitly through this., so they are unaffected.

One alternative would be pulling the hex masks into named constants. That changes more surface area, and other files are not doing it, so I'll stick to renaming. I'll also leave the odd shape of the method alone. That includes the fall-through case 0, the unused casts to object, and the bl local.

I have to be careful with every occurrence of l2. Some tests put the mask first (0xc10L & l2) and some put it last (l2 & 0xc01L), and each one has to become dirtyFlags without changing any mask. profileDirty gates both the profile lookup and the two setText calls. clickModelDirty gates both the listener construction and setOnClickListener. Since both names are assigned once and read twice, a missed occurrence would fail to compile rather than slip through silently. I also need the null-profile path to still set both texts to null when profileDirty is nonzero, and the null-click-model path to still install a null listener.

There is no behaviour change to test beyond confirming that the class compiles and that the existing binding tests still pass. If any test drives this binding, it should keep checking three things. A change on slot 0 with a nonzero fieldId returns false. A full rebind applies the hints, the text watchers and the profile texts. Setting only the click model updates both images' listeners and leaves the text fields alone.